When a stored customer follow is copied into its DTO, the customer id comes out empty. The DTO calls that field something different from the entity, so copying by property name skips it. The DTO should carry the customer id like every other field.

CustomerFollowDto declares a customerId field with getCustomerId and setCustomerId, while CustomerFollow calls the same value custId. The DTO's own comment explains the result: copying by matching property names leaves customerId unset. The other fields share names with the entity, so presumably only this one is lost. I'll rename the DTO field and its accessors to custId. That fixes the mismatch at its source, instead of adding a special-case mapping for one property in whatever copy routine is used. Callers of getCustomerId or setCustomerId elsewhere probably need updating, and I still need to search for them.

The test should persist a follow built from "7,PRODUCT,100" and load it back through Example.find. It should then assert that followId, custId 7, type "PRODUCT" and object id 100 all arrive on the DTO. Checking custId is what would have caught this bug.